StreamSourceProvider bundles two concerns. One is resolving playback for a title or episode. The other is listing a movie's or an episode's backend download files. Playback callers should depend only on playback resolution. Listing download options should live with the catalog and download code that actually uses it.

Today StreamSourceProvider declares resolve(request) returning AppResult<ResolvedPlayback>. It also declares fetchDownloadOptions(mediaId, seasonNumber, episodeNumber), which returns AppResult<List<DownloadOption>>. That second method has nothing to do with picking a completed download or a backend stream to play. It forces every implementation and fake of the provider to carry download-listing logic. The catalog side already has FetchDownloadOptions. In its current form it goes through PlaybackSourceResolver's downloadResolver.resolveFiles. I am moving it to take a CatalogSource and call fetchCatalog instead, so the download listing no longer needs this interface.

I could keep the method and have it delegate to the catalog code, but that keeps the coupling I want gone. So I drop fetchDownloadOptions and the now-unused DownloadOption import here. resolve stays the same. Every implementation of StreamSourceProvider, and probably test fakes, still need a look to remove their overrides, since they will no longer compile. Any caller that listed options through the provider has to switch to the download-options use case. Tests should pin two things: resolve still yields the same ResolvedPlayback, and download options still come back in resolver order, with an empty list reported as an error.